Tapping the nickname on the Mine page twice quickly opens two rename dialogs, one on top of the other. Pressing OK or Cancel on the lower one does not close it, so it stays stuck on screen after the user has answered. Each rename dialog's buttons should close that same dialog, however many are open.

In LDialog, the click listener for the OK and Cancel views calls closeLDialog(). That probably dismisses whatever the static alertDialog field holds. When a second dialog opens, that field points to the new dialog. So the first dialog's buttons close the wrong one, or one that is already closed, and the first stays showing. I could make closeLDialog smarter or block a second dialog from opening. The simplest fix is to capture the dialog in a local final variable when the listener is built and dismiss that. Then each listener is tied to its own window. The static field and closeLDialog can stay as they are for other callers, which still need a look.

The MinePageTest rename test should pin this down. It clicks tv_mine_nickname once and keeps LDialog.alertDialog as the first dialog. Then it does the normal rename to "bobby1", which opens a second dialog over it and shows the nickname-taken toast. Then it clicks okView on the first dialog and asserts that the first dialog is no longer showing.